The task list screen shows the board's author as its heading instead of the board's title. Its edit commands ("Zmień", "Dodaj zadanie", "Usuń zadanie") appear only for boards flagged read-only, which is backwards. The heading should show the title, and editing should be offered only when the board is editable.

TaskList passes board.getAuthor() to the List constructor as the screen title. It also adds the select command and the add and delete task commands only when board.isReadOnly() is true. The card model is being reworked so its accessors say what they hold. It now has getTitle, getAuthor, getLastEditAuthor, isEditable and isDeletable, and it reads and writes fields in a new order. Under the old naming, what getAuthor returned was really being used as the title, and the read-only flag was really acting as an edit permission. That is why the logic looked inverted. Using getTitle() and isEditable() fixes both problems here.

I could negate isReadOnly() instead. I won't, because the rest of the code (CardFieldList, NoteListScreen, EntryInfoForm) moves to isEditable. Mixing the two names would keep the confusion alive.

A test should check two things. A board whose editable flag is false gets only the "Wróć" and "Szczegóły" commands. The list heading equals the stored title, not the author. The other TaskList code, such as the detail handling, probably still needs a look for the old accessor names.